The adapters still call the old helper names, `ViewFinder.find` and `ImageLoader.display`, and `VipPayAdapter` still goes through `ImageDisplayHelper`. Every adapter should use the renamed calls `ViewFinder.findView` and `ImageLoader.displayImage` consistently, so the project builds against the renamed helpers.

In `OrderParticularsAdapter.getView` I look up the logo, title, price and number views with `ViewFinder.find` and load the logo with `ImageLoader.getInstance().display(img_logo, url)`. The helpers now go by `findView` and `displayImage`. This file's calls are the old names, and probably they no longer compile. The fix here is a plain rename: same arguments, same view ids, same text setting below. The generic `findView` presumably still infers the return type, so the assignments here can stay without casts.

I could leave thin deprecated aliases in `ViewFinder` and `ImageLoader` instead. But the other adapters (`OrderGoodsAdapter`, `CashPayAdapter`, `VipPayAdapter`, which also drops `ImageDisplayHelper`) are moving to the new names at the same time. One naming everywhere is cleaner than keeping two. Other callers of the old names still need a search across the project. A test should check that each row's views are bound and that the logo request goes out with the row's URL.